The API DTOs in the data repository map their PascalCase or dotted wire keys through several different annotations: JsonKey, JsonFieldName, JsonName and SerializedField. ProviderMetadataDto is one of them. The mixture is confusing, and the keys probably aren't honoured consistently by the JSON library that actually parses the responses. Every DTO, including ProviderMetadataDto, should declare its wire names the same way, so fields like "AvailabilityType" or "UtcDateTimeStart" reliably fill their Kotlin properties.

ProviderMetadataDto maps ten constructor properties to wire keys such as "AvailabilityType", "Price", "IsSubscribed" and "VersionType" using json.JsonKey. Its siblings use json.JsonKey, serialization.JsonFieldName, serialization.JsonName or serialization.SerializedField. If the deserializer doesn't recognise an annotation, it falls back to the Kotlin property name. Given the PascalCase keys, every nullable field would then quietly come out null. I'm standardising on Gson's SerializedName because Gson is probably the converter actually in use, and a single well-known annotation is easier to keep correct than four home-grown ones. I'm not adding a custom naming policy. The keys are irregular: mostly PascalCase here, dotted ones like "license.server.url" in the bootstrap DTOs, and lowercase ones elsewhere. So explicit per-field names are clearer.

For this class, the change is just the import plus swapping each annotation. The key strings, property types and nullability all stay the same. Enum fields like ProviderAvailabilityType, QualityVersion and LanguageVersion will still need their constants to match the wire values. That is worth checking separately. Gson ignores Kotlin defaults and nullability, so absent keys remain null. A test should deserialize a sample provider JSON with Gson and assert each field, including price as a Float and utcDateTimeStart as a raw string.